The nozzle, diffuser and both compressor models each work out the gas's cp and gamma with their own copy of the same finite-difference formula, and some difference against the point's stored enthalpy. These values should come from one consistent calculation shared by all of them.

In calculateProcess, Nozzle takes the inlet point's Corps and evaluates it at T + 1. It then subtracts p[0].H, the enthalpy stored on the point, to get cp. From cp it derives gamma with 8.31451 / M. That stored H comes from the project, not from the same CalcPropCorps call, so the difference can mix two sources. Diffuser and MultiStageMappedTurboCompr do the same. TechnoGenericTurboCompr already evaluates the Corps at both T and T + 1, but keeps that in a package-private helper on its own inlet.

I'm moving that two-evaluation version onto PointValdatec so that any point can return {cp, gamma} for its gas. Nozzle then only needs gamma, index 1, for its critical-pressure ratio, and the Corps import goes. The other three callers switch over too. The helper still leaves lecorps in its T + 1 state, as before. A test should check that air gives gamma near 1.4, and that Pcrit over P[0] comes out around 0.528 at that gamma.